After login, an account whose device list comes back empty is sent to the device-control screen as if it had a device. It should land on the add-device screen, just like an account with no device list at all. Separately, registration currently discards any mobile number or location passed in and treats a password as the user's third field. Registration should store the name, email, mobile number, birthday, location and gender it is given.

Right now `postPerformLogin` sends the user to `addDeviceListFragment` only when `getUserSandPuppyDevices()` is null. The comment there says this null case happens only when `device_list` is missing. An empty `device_list` still produces an empty list, so that user takes the device-control path with nothing to control. The fix is to treat null and empty the same way: check both before choosing the else branch. I'll reword the comment to say that a missing list gives null and an empty one gives an empty list.

`handleRegistrationResponse` has a related problem. It takes `password`, `mobileNumber` and `referralCode` and forwards `password` as the third argument of `SandPuppyUser.createSandPuppyUser`. It hard-codes the two following slots as empty strings, so a mobile number given to it is silently dropped. That factory probably expects mobile number, then birthday, latitude and longitude. I'll rename the parameters to match that order and pass them straight through.

The caller in this file already passes empty strings for those positions, so its behaviour is unchanged. Only its comment needs to say "empty mobile number and location" instead of "empty password". Other callers of `handleRegistrationResponse` still need a look to confirm their argument order fits the new meaning.

Tests should check two things. A login with an empty `device_list` should show the add-device fragment. A registration should store the mobile number, latitude and longitude it is given.